AdCache leaks RecordStore handles. The static helpers that check for cached ads, read the cached ad strings, or open a cached ad's data stream open a store and never close it. Over repeated calls on a J2ME device, the open counts keep piling up. Cleanup of unused per-ad stores also aborts if any one store is already missing. A failed fetch also leaves a stale fetch thread reference behind. Stores should be released every time, and cleanup should finish the whole list.

Right now `hasCachedAds`, the method that reads records 1–3 into a String array, and the method that wraps record data in a `DataInputStream` all open a RecordStore and leave it open. The javadoc on `hasCachedAds` even says so outright. On MIDP, every `openRecordStore` raises an open count that only `closeRecordStore` lowers, so these handles leak. I'll add a `finally` to each one that calls `AdHelper.closeQuietly(store)`. I'm assuming it is null-tolerant and swallows close exceptions, which still needs a check. That matters because `store` starts as null and the open can throw. Closing the store in the stream method is fine, because the data has already been copied into a byte array. The outdated javadoc sentence goes too.

In the path where `selectAdIds` returns nothing, the loop that deletes "AdCache"+id stores currently lets a `RecordStoreNotFoundException` escape on the first missing store. That skips the rest of the deletes and the `return false`. Catching that one exception per iteration lets cleanup continue. Finally, when `fetchThread.getException()` is non-null, we throw before `fetchThread = null`, so the stale thread lingers. I'll clear the field before throwing.

Tests should check that store open counts stay balanced after each helper runs, including the error paths. They should also check that cleanup with a missing id still deletes the remaining stores.